Some code that calls `FeatureServiceAgent` needs to narrow the agent to the layers a given authorizer may access and get a `FeatureServiceAgent` back. The interface has no such operation today, so those calls cannot compile. The fix must not force every existing implementation to change.

`FeatureServiceAgent` extends `LayerAuthorizerSource` over `FeatureServiceEditLayer`, and its only member is a default `getClassType` returning its own class. Some code probably wants to write `tables.filter2(FeatureServiceFilters.forAuthorization(this.authorizer, logger))` and keep the result typed as `FeatureServiceAgent`. The interface has no method with that shape. I could tighten the inherited `filter` and make it abstract. That would break every implementing class, and the base `ResourceFactory.filter` is itself becoming a default that throws.

So I'll add a default `filter2` that takes a `ResourceFilter<FeatureServiceEditLayer>` and returns `FeatureServiceAgent`. It throws `UnsupportedOperationException` with the message "filter2" until real filtering exists. This needs the `ResourceFilter` import. The same default goes on `MapServiceAgent`, `ServiceAgent`, `EditLayerAuthorizerSource`, `LayerAccess` and `MapViewAgent`. A test should check two things: the calling code compiles against the interface, and an implementation that does not override `filter2` throws that exception with that message instead of quietly returning an unfiltered agent.